The descriptor bean implementation classes use parameter and local names that mislead readers. In P13nUrlTemplateBeanImpl, the second constructor argument is called initialImportanceLevel, even though it is passed straight through to the superclass as a property index. The diff helper names its argument bean0. Locals such as propName, result and isThisOne do not say what they hold. Sibling beans have the same problem with names like initialTransientState, rootBeanId, byte0 and parentName. I want these names to say what the values mean, using the same terms across the beans, with no change in behaviour.

Right now the second constructor of P13nUrlTemplateBeanImpl takes an int called initialImportanceLevel and passes it straight to super. The sibling constructors name the same argument in different ways: initialTransientState, rootBeanId, initialGeneration, initialState. They all forward it to the superclass in the same way, so they are probably one concept with five names. The SchemaHelper methods nearby already use propIndex for property indices, so I'll settle on propIndex everywhere. The point is that a reader should not think the beans pass different kinds of values.

In the inner helper's computeDiff, the argument bean0 and its cast bean1 are opaque. The method compares this.bean against the bean passed in, and P13nCacheConfigBeanImpl already uses the word proposed for the incoming side. So I'll call them proposedBean and proposed, and reword the Javadoc to match. The cast stays as it is, and both Name and TemplateDefinition are still compared as non-key values.

_isPropertyAKey reads xmlInfo.getElementName() into a variable called propName. That value is an XML element name, not a property name, so elementName fits. The char taken from position zero is called result, which says nothing, so firstChar is better. The switch on length 4 and the check for 'n' and "name" keep the same logic. Whitespace after the inner switch brace stays untouched, so the edit is only a rename.

In _initializeProperty, isThisOne is true when a non-negative index asks for one property to be reset. Calling it singleProperty states that directly. AttributeLoaderBeanImpl gets the same rename so the two read alike. The fall-through is important. With -1, idx is set to 0 and the code falls from case 0 into case 1, clearing both fields, then returns true. With 0 or 1 it clears that one field and returns early. I need to be careful to replace every use of the flag, including the check after the switch, or the method won't compile or will behave differently.

Other files get matching renames: getPropertyIndex's typeName and byte0 become elementName and propertyIndex, parentName in applyPropertyUpdate becomes propName, and finishCopy's update becomes includeObsolete. That last one needs a check against the superclass signature to be sure the name is accurate. None of this changes behaviour, so the tests to keep passing are the existing ones. Constructing a child bean should still forward the index. computeDiff should still report differences in Name and TemplateDefinition. _isPropertyAKey should still return true only for "name" when the xpath matches. _initializeProperty(-1) should null both fields, and indices outside 0 and 1 should return false.